The per-slot state in the Unlimited logo screen is hard to follow. Thirty public fields record which tile's letter sits in each answer slot, but slots 1–24 and 26–30 are called "progress" while slot 25 alone is called something else, so the doc comment has to explain the mismatch. The class also keeps thin wrapper methods that only forward to other methods under a second name, so readers have to trace two names for one action. Every slot field should follow one naming pattern, and each action should have one name, with no change to game behaviour.

Today `Unlimited` declares thirty public ints that map answer slot N to the 1-based tile whose letter it holds, with 0 meaning empty. Twenty-nine of them are `progress1` through `progress30`, skipping 25, which is `slot25Letter`. The doc comment has to say "the 25th is slot25Letter", and `tileInSlot` and `putTileInSlot` show the odd one out in their switches. The name "progress" also says nothing about what the value is. I'm renaming all of them to `slotNLetter`, which matches the one field that already reads well. The comment can then just say that slotNLetter is the tile whose letter slot N holds.

I could go the other way and rename slot 25 to `progress25`, but that keeps the vague word. Folding the fields into an array would be tidier still, but the fields are public and the switch accessors already give one place to read and write them. That would be a much larger change to the class's shape than a rename, so I'm keeping the fields and switches and changing only the names. Both switches keep their `default` branches: `tileInSlot` still returns 0 and `putTileInSlot` still does nothing for a slot outside 1–30.

The second problem is aliases. `revealSlot(u, slot)` only calls `onSlotClick(u, slot)`, and its comment calls it "the hint menu's name" for that method. `hideChoiceButton(u, tile)` does the same for `onLetterClick`, and `setupAnswerSlots()` only calls `clearAnswerSlots()`. Each is a second name for one operation, so I'm removing all three and pointing callers at the real methods.

That means touching other files. `HintButtonListener` calls `revealSlot` and `hideChoiceButton` in both hint actions, and those calls move to `onSlotClick` and `onLetterClick`. I have to keep the argument expression `currentSlot = row1Span` exactly as it is, because the assignment is what resets the cursor to the first slot of row one before the reveal. The order of calls stays the same: reveal, `moveToNextSlot(false)`, reveal, `moveToNextSlot(false)`, reveal again, reset `currentSlot`, then the letter clicks. The `size() > 2` guard for two-letter answers also stays. The comment on `setupAnswerSlots` names UnlimitedResetTimer mode 0 as a caller, so that call site still needs a look and should move to `clearAnswerSlots`. The `progressN` fields are public, so I also need to search the project for outside reads or writes. Any hit must move to the new name, or the build will fail.

Since this is purely a rename, the compiler is the main guard: any reference I miss stops the build rather than changing behaviour. One thing deserves care. Every `progressN` must become the `slotNLetter` with the same N, in both switches. A shifted index there would compile fine and quietly put letters in the wrong slot.

For tests, I want a round trip through `putTileInSlot` and `tileInSlot` for each slot from 1 to 30. It should also check that slots 0 and 31 read back 0 and that writing them has no effect. Beyond that, I want a check on the single-letter hint. It should still set `currentSlot` to `row1Span`, fill that slot, and hide the choice button at `answerButtonIndices.get(0)`. The three-letter hint should fill three consecutive slots, then leave the cursor at `row1Span`. Finally, when an answer has only two letters, it must not touch a third button.